Sending a danmu in the invincible-danmu bar reports success even when no danmu task has been pushed, and the sender only learns about failure or the per-task limit if a separate result event arrives later. As a result the toast can say "弹幕发送成功" for a message the server never accepted. The toast should instead reflect what the server actually answered for that send. Sending before any task exists should show "弹幕发送失败，请重试". Each user's limit of N danmu per task should produce "每次任务每人限发N条弹幕", and a new task should start the count again.

Right now the test suite shows a send that passes local checks (non-blank text, cooldown) and is toasted as "弹幕发送成功" before any task exists. It records one entry in DanmuServer.sent. The failure and limit toasts come only from posting InvincibleDanmuSendResultEventArgs with codes 1 and 2 and a limit of 3. So the client probably toasts success optimistically and relies on that event for anything else. That is why a send with no active task still looks successful. I want the outcome tied to the server's response for that specific request. The free-floating result event should no longer drive the toast, so the test stops importing and posting it.

The fake server needs to know about tasks and limits so it can answer the way a real one would. I give DanmuServer a current task and a configurable limit. The limit defaults to 3 to match the old message. I also add a way to push a task into the room. The open helper takes a push flag: the precondition test opens without a task, and the normal path pushes one. tearDown has to reset the task, reset the limit to 3, and clear sent so the cases stay independent. In the no-task case the local checks stay as before. The blank-text hint, the "请稍后发送弹幕" cooldown, a hidden send button when disabled, and "本次互动已结束" at time 0 still hold. Now, though, the first real send fails and nothing is recorded.

The new test needs to pin down three things about the limit. First, it is per user: with the limit at 2, user 10001 gets two successes and then "每次任务每人限发2条弹幕", while 10003 can still send. Second, it is per task: after a fresh task push, 10001 can send twice again. Third, only accepted sends reach the server's record, giving five in total. The rejected third send must not count. The production send path probably needs a look to make sure it waits for the response and does not cache the limit across tasks.